Several map tests repeat the same long opening: start the app to the guide home, wait until "Sights" appears, tap it, move to the list screen, and wait until "Harbour Museum" is listed. The identical block is copied into three tests, which makes them hard to read and means any change to how the Sights list is reached has to be made three times. The wanted outcome is that each test reaches the loaded Sights list in a single readable step and keeps only the steps that belong to it, with every test behaving exactly as it does today.

Right now three tests in GuidePlacesMapTest begin the same way. One simulates a user location first, and the other two, aPlacePicturesMapOpensOnTheCity and theListsMapHoldsTheListsPlaces, start straight away. Each then calls run.startToHome(), takes the decor view, waits with AppRun.waitFor while laying it out until AppRun.texts contains "Sights", taps "Sights", takes the decor view of run.next(GuideBrowserListActivityNew.class), and waits again until the list's texts contain "Harbour Museum". Only after that do the tests go their own ways: two tap "Harbour Museum" to open a place page, and the third clicks R.id.mapBtn. The shared part is about ten lines of setup repeated word for word, and it hides what each test is actually checking.

I want one private static helper in the test class that takes the AppRun, performs that whole sequence, and returns the list's decor view once "Harbour Museum" is showing. Each call site then becomes a single line assigning list. I am keeping the helper small on purpose. I could make it take the target place name, or fold the "Harbour Museum" tap into it, but two tests tap the place and the third uses the map button, so tapping does not belong in a shared step. No caller needs a different place name yet, so a parameter would be speculation. Returning the View instead of the activity fits all three callers, since they only use the list's decor view afterwards.

The order of setup matters in the first test. The location is simulated through shadowOf(locations).simulateLocation(user) before the home screen starts, and the helper call has to stay after that, so the location is in place when the screens come up. In theListsMapHoldsTheListsPlaces the old comment about the map button working once the list has loaded sat between moving to the list and waiting on it. It still applies, because the helper only returns after that wait, so the comment can sit just above the helper call. The helper declares throws Exception, like the tests do, because the waits and run.next can throw.

Nothing outside this class has to change. The helper only uses AppRun methods that the tests already call. The other tests in this class that do not start from the Sights list stay as they are. The nearby MyTripTest is getting the same kind of cleanup with its own helpers for the night's-stay form and the place page, which is a separate file.

There is no new behaviour to test. The three existing tests are the check: they must still pass with the same assertions, which shows the helper reaches the same loaded list state the copied blocks did. A helper that returned too early would show up as failed taps or a missing mapBtn in those tests.